In CaptureActivity's alert dialog, the positive button's layout params are built from bare -1 values. Nobody reading it can tell that this means "fill the parent" in both directions. The code should say so plainly, and the button should look and behave exactly as it does now.

After the dialog is shown, the positive button is styled. Its text color is set to R.color.whitea, its text size to 16 and its gravity to center, and it gets a LinearLayout.LayoutParams built with -1 for width and height. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the button already fills its parent. The raw literal just hides that. A reader could take -1 for a pixel size or an error sentinel, and -2, which is WRAP_CONTENT, looks almost the same.

I'll pass the named MATCH_PARENT constant for both arguments. The compiled value stays the same, so layout behavior doesn't change. I'm not touching the other calls on the same button or the dialog sizing after it. The parent container isn't necessarily a LinearLayout, but that doesn't change with this edit. A test, or a manual look at the dialog, only needs to confirm the positive button still stretches across its container as it does now.